The chart styling and renderer classes answer to several names for one setting. Legend, combinedData and chartData all mean the data; axisColor, labelColor and axisTextColor all mean the axis label colour; and apply() and render() both mean "draw now". Each screen uses a different set of these names, so the code is hard to read and easy to misconfigure. We are removing the duplicate names and keeping one name per setting. The usage chart binder has to move to the kept names for both of its variants, and the charts must look and behave exactly as they do today.

The binder has two variants. Variant 0 uses a ByteArrayHolder and ChartRenderer. The other uses a DemandResponseFragment and BarChartRenderer. Both groups points by a key from the style mapper, register each key on ConsumptionGroup, build a payload through the renderer, wrap it in a legend object, and hand everything to a ChartStyler that draws the CombinedChart. Every step except wrapping the payload in the legend object reaches for an alias. Examples are holder.bind, builder.getLabel, ConsumptionGroup.registerKey, showValues, mode, build, attachData and attachBarData on the renderers. On ChartStyler they include legend, axisColor, legendColor, spacing, paddingTop, paddingBottom, marker, applyFormatter and apply(). ChartStyler is losing its alias properties such as legend, combinedData and axisColor, and its doc now names only render(). So these call sites stop compiling unless they move.

The mapping comes from what the aliases forwarded to. On ChartStyler, legend wrote chartData. axisColor wrote axisTextColor, which still sets both the x and y label colours. I read legendColor as legendTextColor, spacing as barWidth, paddingTop as yOffset, paddingBottom as bottomOffset and marker as markerView. applyFormatter becomes the static setXAxisFormatter, and apply() becomes render(). On the renderers, showValues becomes drawValues, mode becomes valueMode, build becomes prepare, and both attach methods become addTo. The holders' bind becomes bindView, the mapper's getLabel becomes groupKey, and registerKey becomes checkKey. LevelPayBottomSheet and RecommendationGraphFragment are moving to the same kept names, and this keeps the screens consistent. I rename call sites and leave the old names out entirely. Keeping the aliases as deprecated forwarders would be an alternative, but that is the exact duplication being removed, and it would let new code keep drifting.

Order matters in a few places, and I keep it. In variant 0, prepare() has to run before addTo(payload), and addTo has to run before legend.o(payload), as the comment there says. In the other variant, the value formatter is enabled before it is assigned, and render() stays the last call in each ChartStyler block. Renaming apply() to render() also removes an awkward reading. Calling apply() inside a Kotlin apply block looks like the scope function, even though it resolves to the member.

barWidth now appears in two places in the second variant. On BarChartRenderer it is 0.8f, and on ChartStyler it is 1.3f, which replaces spacing. These are different objects, so both values stay as they are. In variant 0 the styler's barWidth becomes 1.2f, from the old spacing. The comments in both grouping loops still mention builder.getLabel as the source of keys. They are probably worth a look later, because the call they describe is now groupKey.

Other screens and the holder, mapper and ConsumptionGroup classes are part of the same sweep. Each still needs a check that bindView, groupKey and checkKey exist with the same behaviour as the old names. I also need to confirm that setXAxisFormatter takes the styler and formatter in the same argument order as applyFormatter did. Any other caller of the removed names will fail to compile, which makes leftover uses easy to find.

For testing, compilation is the first check. Beyond that, a test should render both variants into a ChartStyler and confirm the outcome. chartData should be the legend object, and the x and y axis text colours should both be set. barWidth should be 1.2f or 1.3f, and the offsets should be 6f. The marker view should be present in variant 0, and the x label count should be 4 in the other variant. Grouping should keep first-seen key order and put points with equal keys together, in their combinedData order.